The setup for the fragment tests on MainActivity tabs, such as the mine tab and the history tab, is the same five-line sequence copied into each test class. The copies can drift apart, and every new tab test has to repeat the sequence. I want one shared way to open MainActivity on a given tab, ready to use.

Today each test's setUp does the same thing. It sets the server's appVersion to "12" so no update dialog shows, then calls TestApp.login(). It builds MainActivity with Robolectric, sets the ViewPager2 contentViewPager to the tab index, and waits until a tab-specific view exists. MineFragmentTest uses tab 2 with tv_name. HistoryFragmentTest uses tab 1 with common_tv_starttime. The only differences are the tab index and the view id, so a static helper on TestApp taking those two ints fits. TestApp already owns the server, login and waitFor. A JUnit base class or rule would also work, but it forces inheritance or extra plumbing for what is just a function call.

Moving the steps into TestApp means it takes over the ViewPager2 and Robolectric imports. The tests drop them and keep assigning the returned activity. The helper has to use TestApp's own server field, which is probably the same one that server() returns. Behaviour should stay identical, so the existing tests passing unchanged is the check that the steps and their order are preserved.